Across the test suite, block placements call `setBlock` with a bare `3` as the update flags. Readers have to remember what that number means. The tests should state the intent by name so that the update behaviour is obvious. What the tests do must not change.

In this tent temperature test, each loop over NORTH and EAST places the tent block with its FACING set, and the call passes the literal `3` as flags. The same magic number appears in the gear, mobs, client wiring and tent tests. `3` is the combination of neighbour and client updates, and Minecraft names that combination `Block.UPDATE_ALL`. Using the named constant keeps the value identical, so the level does exactly what it did before. The only difference is that a reader no longer has to decode the bitmask. I prefer this to a local helper or a test-wide constant, because the engine already provides the name and other code will recognise it.

Any file that doesn't yet import `net.minecraft.world.level.block.Block` needs the import. The tent test is one such file. This file refers to `b.defaultBlockState()`, so it probably has the import already, but I should check. Nothing new needs testing: the existing assertions on the anchors and temperatures should still pass without any change.